Opening a campaign page crashes: the activity's view model factory is never assigned, so the screen fails on launch instead of drawing the campaign. The factory should be supplied by our dependency injection, like the rest of the SDK's dependencies, so campaign pages open normally.

CampaignActivity declares viewModelFactory as an internal lateinit CampaignViewModelFactory, but nothing marks it for injection. When the activity builds its CampaignViewModel from that factory, probably in onCreate, reading the unassigned lateinit throws UninitializedPropertyAccessException. The field is already internal rather than private, which fits field injection, because the injector cannot write private fields. So the fix I am making is to annotate it with javax.inject.Inject and add that import.

I could build the factory by hand in the activity instead, but that would tie the activity to the factory's own dependencies and get around the graph the SDK already uses. The annotation alone is not enough, though. I still need to confirm that the component has an inject method for CampaignActivity and that it is called before the view model is created, perhaps in NotificationEntryActivity or early in onCreate. I also need to check that CampaignViewModelFactory itself can be provided, through an @Inject constructor or a provider method. A test should launch the activity by campaign id and by type and check that the page renders without crashing.